The streaming classes use vague parameter names. In the server-streaming coroutine, `block` builds the request message. In the bidirectional task, `request` actually holds the gRPC method descriptor. Both names mislead readers about what gets passed in. I want names that say what each value is, with behaviour unchanged.

In ServerStreamingCoroutine, the constructor takes a lambda `block` of type (SignalingClient) -> MessageLiteOrBuilder. Its only use is to produce the request message handed to ClientCalls.asyncServerStreamingCall, so `block` hides its purpose. I'm renaming it to `requestFactory` because it is a function that makes the request. Keeping `request` there would suggest a plain value, not a lambda. It would also clash with the old meaning in BidiStreamingTask. In that class, `request` is really a MethodDescriptor. It becomes `methodDescriptor`, which matches the parameter name ServerStreamingCoroutine already uses. Its KDoc @property line changes to say it is the gRPC method definition being called.

This is a pure rename with no behaviour change. Call sites that pass these arguments by name need updating. I'll have to search for callers using `block =` or `request =`. Calls that pass the arguments in order keep working. No new test is really needed. Existing streaming tests should still compile and pass.